Several friends tests reset leftover static state by hand at their start, such as the hub's tap gate and the permission helpers. Without that, a test that runs after one which tapped the Friends hub fails. The reset should happen in one shared place, so that each test starts as if in a new process and no test has to remember to do it.

In SearchResultTest, aFailedRequestIsReported sets WopConstant.isonclick to false before it opens the search screen. The other case's hub tap leaves that static click flag set. BumpMatchTest does the same and also nulls RxPermissions.sSingleton. SearchAnonyTest nulls both RxPermissions.sSingleton and PermissionPreference.mPreferencemManager. The cause is the same each time. The gate's reopening is a main-thread delivery, and the looper reset between tests drops it. The permission helpers keep hold of the earlier test's app and its answers.

ServerFriends.friendsTab() already simulates a new process in after(), where it resets EventBus.defaultInstance. So I am moving these three resets there and dropping the per-test lines and their imports. I also update the javadoc. This catches every test that uses the rule, including ones added later. I should check that all three test classes apply friendsTab(); if one doesn't, its reset is lost. What to pin down is that each of those cases still passes whatever the order it runs in.